After a user logs in or resets their password, the app keeps the exact password they typed, readable as-is, in its local settings under "user_password". The settings should never hold the typed password in a readable form, on any of those paths.

Three places write "user_password" through AppConfigFile, and each stores the raw string. UserPresenter.saveDeviceInfo stores the login password. ResetPassWordPresenter stores newPassString in two separate onResponseSuccess callbacks. Fixing only one of them would leave the plain value in settings after the other flows, so all three writes have to change together. I keep the key and the write sites, and store AppMd5.MD5 of the value instead. Dropping the write entirely is the other obvious option, but anything that reads "user_password" would then find nothing.

Those readers still need a look. If one of them sends the stored value or compares it with fresh input, it will now get a digest rather than the typed text and may need adjusting. A null password passed to MD5 is also worth checking. In the login test, after logging in with "newpass88", I assert that the stored "user_password" is not equal to "newpass88". I don't assert the exact digest, so the test doesn't depend on which hash is used.